The tab activity and the booking notifications refer to tabs by bare numbers: 2 for the ranks tab, 1 for the history tab. If the tab order ever changes, these numbers quietly point at the wrong tab. The wanted outcome is that every place that shows, hides or switches to a tab, or asks a notification to launch one, names the tab it means, so the code stays correct and readable.

Right now TaxiBookerTabActivity hides the ranks tab with getTabWidget().getChildAt(2) when Model.ranks() is null, has a null list, or is empty. It shows that tab again the same way once ranks arrive. When it returns to history it checks getCurrentTab() != 1 and then calls setCurrentTab(1). TaxiBookerModel builds notification intents with putExtra("LaunchTab", 1). Nothing ties these numbers to how the tabs are actually added, so reordering the tabs would break them without any error. The codebase already has ActivityTabType. I'll use ActivityTabType.Ranks.ordinal() and ActivityTabType.History.ordinal() everywhere instead of adding new constants. This only works if the enum's declaration order matches the order the tabs are added to _LoggedInTabHost, so I still need to check that. The LaunchTab extra stays an int, so whatever reads it keeps working.

While I'm cleaning up magic numbers, the favourite screens pass 0 as the first argument to TwoColsTableCell.update. That argument appears to be a visibility value, so View.VISIBLE, which has the same value, states the intent. A test should confirm that the ranks tab is hidden when there are no ranks and shown once they load. It should also confirm that a notification intent opens the history tab.